The charge activities, starting with the mobile-phone top-up screen, carry small code-hygiene problems. Calls to getString(...) are followed by a redundant .toString(), even though getString already returns a String. A local variable holding the carrier value from the mobile lookup is misspelled "extarID". Neither affects behaviour, but both make the code harder to read and search, and they recur across sibling screens. The request is to remove the redundant conversions and fix the misspelling in this screen, consistent with the same tidy-up in the other activities, with no change in what users see or in what gets sent with a charge.

In this activity, SetAccountInfo shows a server-error alert with getString(R.string.txtServerErro).toString(). The async task's onPreExecute and its result handler open and close the progress dialog with getString(R.string.hintGettingDataFromServer).toString(). getString already returns a String, so calling toString on it returns the same value and only adds noise. I will drop those calls. The message text passed to CommonUtil.ShowServerErroAlert and CommonUtil.ShowProcessDialogNew stays exactly the same, and so does the true/false pairing that opens and closes the dialog.

The other issue is the local "extarID". It is declared empty, filled from the "YYS" field of the mobile lookup inside the try block, and then put into the bundle under the "ExtraID" key. I am renaming the local to extraID and leaving the bundle key untouched, because the key is what the receiving side probably reads. Changing the key would be a behaviour change, not a cleanup. The rename also has to leave the declaration's place unchanged. If the JSON lookup fails partway, the fields read before the error keep their values and the rest stay empty, and that partial-fill behaviour should hold for extraID as before. I am deliberately not touching the other odd things in this screen, such as the results[0] == "" reference comparison or the serverName and extraName values that are never assigned. Fixing those would change behaviour and belongs in a separate change.

The same redundant-toString pattern appears in the sibling activities: the QQ, Kingsoft, Bnsales163 and game-role screens, the query result screen and member info. They should get the same treatment so the codebase reads consistently. Any remaining occurrences elsewhere still need a look. No new tests are really needed, but a check should confirm that the error alert and the progress dialog show the same strings, and that the charge bundle still carries the carrier value under "ExtraID".